In the notice list, two things go wrong. If newer notices load while rows are marked for deletion, the marks point at the wrong notices, so the wrong ones could be deleted. A notice whose create_time is shorter than 19 characters crashes the list. Marks should stay on their notices, and short times should show as they are.

When newer notices arrive, the refresh handler inserts them at the front with mGNotices.addAll(0, list) and then calls updateListView. mDeleteList holds row positions, not notice identities, so after that insert every stored index points list.size() rows too high in the list. Deletion would then hit different notices than the user picked. The fix is to add list.size() to each entry before redrawing. Storing ids instead would be sturdier, but the rest of the fragment probably uses these indices directly, and I want to keep that contract. An empty list shifts nothing, which is correct.

The adapter calls notice.create_time.substring(0,19), which throws for any value shorter than 19 characters. Clamping to Math.min(19, length) keeps the usual "yyyy-MM-dd HH:mm:ss" trim and shows shorter values whole. The same call appears in other screens, so those need the same clamp. Tests should check that the marks shift after newer notices load and that a short create_time binds without throwing.